The deeplink intent builders in DeeplinkIntents need the artist screen and tag detail screen classes to compile, so this hub cannot build without those screens. This is part of a wider effort to cut compile-time links to those screens. The goal is for artistIntent and tagDetailIntent to keep returning the same explicit intents with the same query-string extras, while the hub no longer depends on the screens' classes to compile.

At present artistIntent builds Intent(context, IxvaFenActivity::class.java) and tagDetailIntent builds Intent(context, TagDetailActivity::class.java). Each then stores its argument with putQueryString, under ArgumentKey.DeeplinkArtistId or TagArgumentKey.DeeplinkTagLabels. The class literals are the only reason this file imports those activity packages. The shared ThunkInvoker in the membership settings package is also losing its branches that cast to screen classes such as IxvaFenActivity, SaleActivity and TapjoyUsFreeCoinZoneActivity. So the aim across files is to stop this shared code from depending on the screens at compile time. I could move the builders into the screens' own modules, but callers reach them through this companion object's @JvmStatic methods, and I want those call sites unchanged.

I will build each intent with Intent().setClassName(context, name), using the fully qualified class names kept as private constants in the companion. The result is the same explicit component in the caller's package, and the putQueryString calls stay as they are. The cost is that a renamed or moved activity no longer breaks the build. It only fails at launch time, probably with ActivityNotFoundException, and R8 renaming could break the lookup too. I still need to check that the manifest and keep rules hold those names. A test should check that each intent's component class name equals the expected string and that the artist id and tag labels come back from the query-string keys.